The client-form tests build the dialogs directly on the test thread, and Swing expects windows to be built on the event dispatch thread. Building them off that thread can make the tests flaky. The dialogs under test should be constructed on the event thread, the way Swing wants it.

In losDialogosRegistranElCliente, each dialog type (frmClientedialog and frmRegistraClienteModal) is created by reflection through its (Frame, boolean) constructor right on the JUnit thread. Only then is setVisible handed to invokeLater. Component construction is also supposed to happen on the EDT. A constructor that loads data or touches the look-and-feel can therefore race with events the login window already has running. The helper class Pantallas is gaining a crear method that runs a Callable through enEdt and hands back the result or rethrows the exception. So I am wrapping the reflective newInstance call in crear rather than writing an invokeAndWait block inline.

The case to care about is an exception inside the constructor. Reflection wraps it in InvocationTargetException, and crear rethrows that as is. The test method already declares throws Exception, so a failure still surfaces. The sibling frmNuevoClienteTest and ingresar get the same treatment. The test's assertions stay as they are.